On first launch after an install or app upgrade, the background load's update check reads a stored build value that has not been refreshed yet. A successful catalogue update also leaves the in-memory video version stale. Startup update checks should see current values, and in-memory state should match the stored preferences.

Right now `saveCurrentBuild()` runs near the end of the setup path, after `initializeLoadThread()` and `loadThread.start()` are already called. The load thread's update check reads the stored build, so on first launch after an upgrade it probably races with the save and sees the old value. I'll move the call to just before the thread starts, right after the action bar setup. I could make the thread wait for the save, but storing the value first is simpler. I still need to check whether `rateMe()` or anything else in the later block relied on the save happening there.

Separately, after a successful database update we commit "Video Version" and "Video Count" to preferences, but the `Version` field keeps the old number. Later checks in the same session would then compare against stale data, so I'll assign `updateInfo[0]` to `Version` next to the commit. Tests should pin down two things: after a catalogue update, both the stored preference and `Version` hold the new version; and the update check on first launch sees the current build.